KeyBoardPannelController publishes KeyBoardPanelChangedEvent through EventBus.a().d(...). Those are short, meaningless names rather than the event bus's normal entry points. Many other screens and services in the app do the same, each through its own mix of EventBus.a(), getDefault().d or de.greenrobot.event.c. The goal is for every place that posts a panel-change event in this controller to use the standard EventBus.getDefault().post(...) form, matching the rest of the app. Call sites should be readable, build against the library's real API, and keep behaving as before: every panel transition still announces itself to subscribers.

Each panel transition in this controller ends by posting a fresh KeyBoardPanelChangedEvent through EventBus.a().d. That covers resizing the placeholder, resetting, showing or hiding features and the switch panel, and bringing up the soft keyboard. A comment above the first call says every path ends this way, even when the placeholder is untouched. The calls work only if the bus type exposes methods literally named a and d. That is unclear to read, and it differs from the getDefault().post form that the other call sites across the app are moving to. Callers of this controller probably subscribe to KeyBoardPanelChangedEvent to re-lay out around the panel, so the delivery has to stay exactly where it is.

I'm swapping each call to EventBus.getDefault().post with the same freshly built event, in the same position in each method. So ordering relative to setAdjustResize, setAdjustPan, onPanelReset and showKeyboard stays the same. I'm also updating the comment so it names the real call. I don't want to add a local helper or cache the bus instance. A straight rename keeps this file consistent with the many sibling files getting the identical substitution, and it avoids touching control flow. The file's imports still need a look, to confirm that EventBus resolves to de.greenrobot.event.EventBus and not some other class.

The other files posting events need the same treatment. That includes the ones that reference de.greenrobot.event.c directly, which should become the fully qualified EventBus. A test should pin down that each public transition posts exactly one KeyBoardPanelChangedEvent to a registered subscriber, including the path where the placeholder layout is left untouched.